In HomeActivity's loadMenus, the six menu entries are held in variables called menuInfo, menuInfo10, menuInfo20 and so on. The numeric suffixes say nothing about which category each one is. This makes the fragment wiring below hard to check: you can't tell at a glance which MenuInfo goes to the one MovieFragment, or whether the order matches the menu rows. Please give these locals names that say which category each one is. Menu content, order and which fragment serves each entry must stay exactly as they are.

Right now loadMenus builds six MenuInfo objects. It sets both menuId and menuName on each to the same display string: "Feature Films", "Movie Reviews", "Comedy", "Drama Romance", "Science Fiction Horror" and "Cartoons". It adds them to menuAdapter in that order. It then creates one fragment per entry, again in that order. A comment says the order must match the menu rows and that index 1 is the only MovieFragment. The locals are menuInfo, menuInfo10, menuInfo20, menuInfo30, menuInfo40 and menuInfo50. Those suffixes look like gaps left for inserting entries later. They carry no meaning, and a reader has to line up three separate blocks by position to confirm that menuInfo10 is "Movie Reviews" and goes to MovieFragment.newInstance.

The fix I want is naming only. Each local should be named after its category: featureFilmsMenu, movieReviewsMenu, comedyMenu, dramaRomanceMenu, scienceFictionHorrorMenu and cartoonsMenu. With those names, the line that builds MovieFragment plainly takes movieReviewsMenu, and each ListFragment line names its own category. The existing comment about ordering then becomes easy to check by eye.

The code suggests other options, such as a list of names, a helper that builds a MenuInfo from a string, or looping over categories to fill both the adapter and the fragments. I'm not doing those. They change the shape of the method. A loop would also have to special-case index 1 for MovieFragment, which hides the one distinction the comment warns about. The request is about readability without behavior risk, so keeping the explicit statements and only renaming is the smallest change that solves it. A later refactor could still pull out a builder.

Edge cases are all about keeping behavior identical. Every string literal has to stay byte-for-byte the same, because menuId may be used downstream to pick data, for example as a query or category key. I'd want to confirm that before ever touching the strings. The add calls keep their order, and so do the fragment calls. The single MovieFragment must still receive the "Movie Reviews" entry at position 1. The locals exist only inside this method, so nothing else references them and no other file needs editing. Mixing up two names during the rename would silently swap which fragment gets which menu. So I'll check each newInstance argument against its adapter line.

For tests, the useful checks are that menuAdapter holds six entries in the listed order with unchanged menuId and menuName values. The fragments list should hold a MovieFragment at index 1 and ListFragments elsewhere, each built with the MenuInfo at the same index. If no such test exists, a manual run through the menu rows, checking that each opens the expected page, would cover the same ground.